In the My Music list, the international layout has only one fixed entry at the top: favourites at position 0. Position 1 is a normal, reorderable item. Today a tap on position 1 is still handled as a fixed entry, and drag-to-reorder subtracts the wrong offset, so moves land on the wrong items. Recycled rows can also stay hidden when they are reused. In international builds, tapping and reordering should act on the correct item, and every row should appear.

The click handler treats positions 0 and 1 as special. Position 0 opens MyFavoriateActivity when MediaPlaybackService.IS_INTERNATIONAL is set. Position 1 has its own branch, which in international mode starts another activity, probably the playlists screen. In the international layout, though, only position 0 is fixed, and position 1 is the first user-ordered entry. So a tap on it never reaches the generic item handling. The drop handler has the same assumption. It calls mDataManager.changeOrder with src and dest minus MYMUSIC_FIXED_ITEM_INDEX whatever the layout, so in international mode the indices are shifted and the wrong entries swap.

For the click, I want the smallest fix: add `&& !IS_INTERNATIONAL` to the `position == 1` condition, so international taps fall through to the general branch. That leaves the IS_INTERNATIONAL block inside that branch unreachable. I leave it in place rather than restructure the handler. For the reorder, I compute the offset once: 1 in international mode, otherwise MYMUSIC_FIXED_ITEM_INDEX. Both src and dest use it. I still need to check whether the guard just before it, which compares against the fixed range and getCount() - 1, also assumes the larger fixed count. If it does, moves onto position 1 may still be refused.

In getView, some paths probably hide the row, such as the auto_play type. A recycled convertView can then carry that hidden state into a normal row. I set the view back to VISIBLE before the type checks, so each row starts visible. Tests should cover the following: a tap on position 1 in international mode opens the item at that position; a drag from 1 to 2 reorders data indices 0 and 1; non-international behaviour stays the same; and scrolling past an auto_play row leaves no blank rows.